The portrait picker saves camera photos to external storage and passes them around as plain file URIs. Newer Android versions reject these, and the files stay behind. Photos should stay in the app's private cache and reach the camera and crop screens through the app's FileProvider. Tests need to keep working with this.

PortraitPicker now builds its photo file inside the activity's cache directory and gets a content URI for it from FileProvider, using the authority packageName + ".fileprovider". In tests, each test builds a fresh application, but FileProvider keeps resolved path strategies in a static cache keyed by authority. After the first test, later tests probably get a strategy whose roots point at an earlier test's cache dir. Then the URI the camera writes to, or the one the crop reads, resolves to a stale folder, or getUriForFile fails because the file is not under a known root.

The test base class, ServerTest, is the one place every server test passes through, so I add a @Before there that clears that cache. FileProvider has no public reset, so I reach its private static sCache field by reflection and clear the map. I have to confirm that the field is named sCache in the support library version we use. ProfileTest's camera path, which now writes bytes through the content resolver to EXTRA_OUTPUT, should pin this down across test orderings.